The loyalty barcode pager fragment still looks up its title, its two tab labels and its tab background colour through the old `res.StringRes` and `res.ColorRes` holder classes. The rest of the module is moving to the module's generated resource class, `com.norsarel.ao.core.R`. This screen should resolve the same strings and colour the same way, so that the old holders can be retired and the screen looks and reads exactly as it does now.

Right now `getFragmentLabel` returns `stringsManager.get(StringRes.barcodeTitle)`. The static `setTabTitle` gives position 0 `StringRes.barcodeTabAloha` and every other position `StringRes.barcodeTabClutch`. The tab layout background comes from `colorsManager.getColor(ColorRes.tabBackground)`. The other screens being converted alongside this one, such as the update and feedback screens, are swapping the same kind of holder lookups for `R.string`, `R.color` and `R.id`. If this fragment keeps its `res.*` imports, it pins the old classes in place. The simplest fix is to import `com.norsarel.ao.core.R` and point each lookup at the field with the same name. That is better than wrapping the old holders or adding a local constants class, because `stringsManager` and `colorsManager` already take these ids and nothing else has to change.

The main risk is a name mismatch. I still need to check that `barcodeTitle`, `barcodeTabAloha`, `barcodeTabClutch` and `tabBackground` actually exist under `R.string` and `R.color` in that module. A wrong name fails the compile, which is loud, but a field pointing at the wrong resource would pass quietly. The position logic stays as it is: 0 gets Aloha, everything else gets Clutch. A test should confirm the page title, both tab labels and the tab background colour against the expected resource values.